Device alerts misbehave in three ways. Every in-app alert tone leaks a media player, because nothing frees it after the sound finishes. On devices older than Android O, the vibration on an alert notification does not run as a single half-second buzz, since the pattern is read as a start delay with nothing after it. And when alerts for the same device come close together, an older one-minute auto-cancel can still fire and dismiss a newer notification early. All three should behave correctly and reliably.

The tone path builds a MediaPlayer with MediaPlayer.create, calls start and then drops the reference, so each alert keeps a native player alive until the garbage collector runs. Releasing it once playback completes, through a completion listener that calls release, is the smallest fix and keeps the existing try/catch behaviour for bad tone resources. The pre-O vibration pattern is new long[]{500}. The first element of a vibrate pattern is the delay before vibrating, so that is a 500 ms wait followed by nothing. Putting a zero delay ahead of it gives the intended 500 ms vibration.

The cancel timers are the harder part. addCancelTimer looks up any existing Timer for the device in cancelTimers, deals with it, and schedules a new one. The TimerTask runs on the timer's own thread and removes the map entry without any locking. That can race with a concurrent addCancelTimer call. A task that was already running when it was superseded can also cancel the newer notification, or remove the newer timer's entry from the map.

I'll make addCancelTimer synchronized and have the task lock on Alert.this too, so both sides use the same lock. The task only cancels the notification and removes the entry when cancelTimers.get(deviceId) is still its own timer. Checking that identity is simpler than adding a generation counter. A test should show that a second alert within the minute makes the first timer do nothing, and that the notification is then cleared one minute after the latest alert.